When a category's "see all" screen opens, its shows grid should fill with that category's shows and page through all of them as the user scrolls, with each show opening its details. It should not try to pick a channel tab, because a category has none.

Today the screen's success branch always calls selectInitialChannel with the entity id and the channel list, even for a category. That id is a category id, not a channel's, so the grid probably never loads its shows. In the view model, loadShowsForEntity already takes an entityId and an entityType and does the loading I need, but it is private. I will make it public so the screen can call it directly when entityType is CATEGORY, and keep selectInitialChannel for channels. I prefer this to teaching selectInitialChannel about categories, since a category has no tab to select. The LaunchedEffect can run again whenever channels reload and succeed again, so the load has to stay harmless on re-entry.

In the same file, the call that builds a synthetic Channel from a widget passes logoUrl, iodSiteId, drm and some positional nulls. It needs to match the model's current parameters: logo, description, free, drmGuid, currentScheduleShow, fullSchedule, channelType, live, freeLabel and favorite. I will name every argument.

A Robolectric test should pin down the behaviour. It should open a category holding more shows than one page of 14 and check that the first page loads and totalPages is 2. Scrolling should then load the rest, with the full set matched and no duplicates. Clicking a show should report its slug.